When a booking needs card verification, the app has no way to finish it. The backend now sends the payment intent's client secret along with the payment method, but the payment authorization screen cannot take them from its navigation arguments. It cannot confirm the intent through Stripe, wait for Stripe's redirect result, and then confirm the booking. Bookings that require 3-D Secure therefore cannot complete.

Today the base PaymentAuthorizationViewModel keeps authorizationId and authorizationToken as private nullable fields. confirmPayment passes them to paymentAuthorizer.confirmPayment, and confirmBooking runs bookingConfirmer.execute, showing the generic error on failure. Both methods are private, so nothing outside the class can set the credentials or drive the two steps. I need a subclass for the booking flow. It reads authorizationPaymentMethodId and authorizationClientSecret from the arguments bundle. In awaitPreAuthorization it confirms the payment, waits on a deferred that onRedirect completes once OnRedirectContinuation has handled Stripe's result, and then confirms the booking on the IO dispatcher. I could pass the credentials into the constructor instead, but that would change every existing caller. Opening the fields to subclasses is the smaller change.

So I make the two credential fields protected lateinit non-null Strings, and confirmBooking and confirmPayment protected. paymentAuthorizer and dismissJob become internal, probably because the redirect continuation needs them. The risk is that if an argument is missing, lateinit throws when confirmPayment reads it, where today null was passed through. The navigation arguments also have to carry the client secret, which is why CardVerificationRequired and CardVerification gain it. A test should check that the booking is confirmed only after onRedirect, and that missing arguments are handled.